The connection's reply handler assumes every packet is the login/server-list reply. It reads a leading kind byte and may overwrite the notices, server names and records. Replies to other requests are therefore misread and never reach the screens that asked for them. These include the item list and the answer to one entry, the player's two info panels, and the bank's loan, repay and deposit replies. Those screens wait forever or show wrong data. Each of these replies should be read into state that its screen can poll. The bank replies should also refresh the player's money, coins and gems. Repaying a loan, with money or with the pledged coins, should be possible from the bank screen.

Right now `onReply` reads a kind byte and branches on it. Kind 0 sets `waiting`. The last branch reads server names, builds a `RecordGroup` from the packet and sets `connected`. Nothing checks `packet.getCommand()`. Any reply routed to this handler is parsed as the login reply, whatever request it answers. At best it is garbage. At worst it clobbers `serverNames`, `records` or `connected` mid-game.

The fix is to branch on the command first. Command 0 keeps the existing path untouched. Every other command goes to a separate reader, so the login parsing stays exactly as it is. The new reader handles these commands:
- 32: a short count, then per entry a byte type, an int id and a string, each appended to `listView` as a `ListItem`.
- 546: a result type byte, a title and a text.
- 6: the info panel string.
- 5650: the extra info string.
- 1, 3, 5, 7, 9 and 11: the bank commands, passed to their own reader.

Unknown commands fall through and are ignored rather than misparsed.

I could give these replies their own handler class, the way the reward requests and the player list have one. But these requests already go out over this connection, and their screens can simply poll public fields on it. So I keep the same pattern: fill the fields, then set a volatile ready flag last. A screen that sees the flag then sees complete data. I also add `submit(byte way)`, which sends command 7 with way 1 (money) or 2 (pledged coins), so the bank screen can request a repayment.

The bank replies have a shared tail. Each one ends with the player's money, coins and gems, so every bank case finishes with `GameContext.getInstance().getPlayer().read(p)` before raising its flag. Command 1 is the odd one. A leading 0 byte means a `LoanTable` follows. Anything else means a message string instead, which lands in the same `message`/`messageReady` pair that command 3 uses. Command 5 carries a `LoanRecord`. Command 7 carries a status byte and a message. Command 9 carries a `DepositTable`, and command 11 a deposit message. The three readers for `LoanTable`, `LoanRecord` and `DepositTable` still need a look, to make sure they consume exactly their part and leave the player tail in place.

There are some edge cases. Command 32 appends to `listView` and never creates it, so the screen must set `listView` before sending the request, or the reply throws. The flags are never cleared here, so each screen has to reset its flag before asking again. Otherwise a stale `true` from an earlier reply satisfies the wait immediately. The list also accumulates, so a re-request needs a fresh `ListView`. And whoever sends a request with a command other than 0 must route the reply here; that routing probably needs checking at the send sites.

Tests should open the bank screen, wait on each ready flag, and check the parsed table or record and the message text. They should also confirm that the player's money changes after a repay or a deposit. A repay test should send way 1 and way 2 and assert the status code and message. For the item list, a test should check that the entries arrive in order with their ids and names. Finally, a test should pin that a non-zero reply leaves `serverNames`, `records` and `connected` unchanged.